Several identifiers in the style code, and in the code that calls it, are misspelled. The seek-bar helper says "Egp" where it means EPG. The server style item class and its shared list say "Slyle" instead of "Style". The locale accessor used when building request headers says "Setted". These typos make the code harder to search and read, and they tend to spread into new call sites. Please correct the spellings everywhere they are used, with no change in behaviour. The app should build and theme exactly as it does today.

The style service currently exposes customizeMiniEgpItemProgressSeekBar, which sets a seek bar's progressDrawable from createProgressDrawable(this). It also defines a nested class ServerSlyleInfoItem that holds a style id, a title and a value map. The companion keeps a shared ArrayList of these items called serverSlyleInfoItems. That list starts empty, is filled by mergeStylesWithServer, and is read by haveServerStyle and setOperatorTheme. Nothing about this behaviour is wrong. The problem is the names: "Egp" is a transposition of EPG, and "Slyle" is a typo for "Style". Separately, request building calls a locale accessor, getLastSettedLocaleCode, whose name is ungrammatical.

I want a pure rename. Adding correctly spelled aliases and deprecating the old names is one option, but it would leave two names for the same thing. These members are internal or app-level, not a published API, so a straight rename is simpler. I rename the function to customizeMiniEpgItemProgressSeekBar, the class to ServerStyleInfoItem, and the companion property to serverStyleInfoItems, and I update the comments that mention the old names.

One subtlety sits in mergeStylesWithServer. The function builds a local list and then publishes it through Companion.serverSlyleInfoItems. The local currently shares the property's spelling, and after the rename it will share the new spelling too, so the assignment must keep the explicit Companion qualifier. Without it, the name would resolve to the local val, and the assignment would not compile. I will rename both together and keep the qualified form, so the one-assignment publication described in the comment still holds. The other uses inside the function must refer to the local; these are the styleHolder additions and the valueMap fill through index-1. The uses in haveServerStyle and setOperatorTheme, which read the list with !!, refer to the companion property.

Call sites outside this file have to move as well. ScheduleCoverView calls the seek-bar customizer. RequestFunction is Java, so it reaches the locale getter through LocaleService.Companion.getShared(). Renaming that getter means renaming the backing property or function in LocaleService. This is probably in a file of its own, along with any other readers or writers of that property, and I still need to check those. The same goes for any other references to ServerSlyleInfoItem or serverSlyleInfoItems elsewhere in the project. A full-project search for "Slyle", "Egp" and "Setted" should catch them. Because Kotlin-to-Java getter naming follows the property name, the Java call sites must match the exact generated getter name.

There are few edge cases because the logic does not change. The X-Localization-Language header must still be sent only when useLanguageInRequestHeader is set and the locale code is non-null, and the value must still be upper-cased. haveServerStyle must still compare the list size with the given index. If anything uses reflection or string names for these members, a rename could break it silently, so that is worth a quick check.

For tests, compiling the project is the main guard. Beyond that, a unit test of mergeStylesWithServer should confirm the companion list is populated after the call, one item per style column, and not left empty. Compiling would already catch the shadowing mistake. A test of setOperatorTheme should show that a known id changes currentServerStyle and an unknown id leaves it unchanged. A request-building test should confirm the localization header still carries the upper-cased code.